The photo grid adapter used by the new truth screen needs to build cleanly against the activity that now hosts it. Several of its view lookups, namely the delete button, the gray "add" background, the plus label and the photo image view, are probably seen as nullable. The code then uses them directly to set visibility, click listeners, tags and layout params, and that use is likely what the compiler is rejecting. The adapter should build, and if one of these views is ever missing from a cell layout it should fail at once at the lookup, not somewhere later.

The adapter builds two kinds of cells in onCreateViewHolder. A photo cell is inflated and its xBtn is made visible. An "add" cell is inflated and its grayBackground gets a click listener that opens a bottom sheet through the weakly held truthActivity. In onBindViewHolder, the position equal to status_urls.size gets the add cell, and its plusLabel is resized to horizontalGridViewHeight. Every other position resizes photoImageView, and then xBtn gets its tag and a click listener that removes that entry from status_urls. Each of these views comes from findViewById and is then used straight away, for example visibility, layoutParams and setOnClickListener. If the lookup's return type is treated as nullable, which is probably the case with current SDK annotations, those uses do not compile.

I want to assert non-null at each lookup. The surrounding code already leans on !! for truthActivity.get(), so this matches the file's style. It also states what is true here: each ID belongs to the layout this adapter itself inflates. A safe call such as xBtn?.visibility would hide a broken layout. The cell would quietly lose its delete button or its sizing, and nobody would see why. requireViewById would also work, but it ties the code to a newer API level, and I would need to check the min SDK first. Moving to view binding is a bigger refactor than this needs.

The main edge case is the mismatch between layouts. plusLabel only exists in the add-cell layout, and photoImageView and xBtn only in the photo layout. With !!, a wrong mapping between viewType and position now fails loudly at the lookup instead of further on. So I should check that getItemViewType agrees with the position == status_urls.size test in onBindViewHolder. The status_urls list can hold both Strings and ByteArrays, but that does not change which views are looked up. I still need to look for other adapters or activities that use the same lookup pattern and will need the same treatment.

A test should bind an adapter with a few entries in status_urls. It should confirm that the last position binds as the add cell without a crash, that plusLabel and photoImageView end up at horizontalGridViewHeight, that xBtn is visible and tagged with its position, and that clicking it removes the matching entry.